The credit-card entity and the other Gson-backed entity classes bring in Gson's SerializedName annotation under the unclear alias c_2. This makes each field's wire-name mapping hard to read and search for. The annotations should use the plain, recognizable annotation name, with no change to serialization behavior.

Right now CreditCard imports com.google.gson.annotations.SerializedName with an import alias, c_2, and writes every constructor property as @c_2("id"), @c_2("last_digits") and so on. It works, but the alias name is unclear. Anyone reading the class has to check the import to learn that these are Gson wire names. Searching the project for SerializedName also misses these fields. The same alias shows up in AddCreditCardRequest, Promotion, CreateAddressRequest and BrandHighlightedItems, and probably in more entity files, so I'll clean up all of them together rather than only this file.

The fix is purely a rename. I drop the alias from the import and write @SerializedName with exactly the same string arguments. The JSON keys, defaults, property names and the Parcelable read/write order stay as they are. I'll check every other file that still uses the alias and make sure none is left that would stop compiling. A Gson round-trip test on CreditCard should confirm that "last_digits", "expiration_month", "expiration_year" and "default_card" still map to their properties.